Picker items whose layout params set margins are drawn smaller than they measure, because the margins are taken out of the space each item is given. Items with margins should keep their full measured size, with the margins added around them, and still be centered on the picker's axis.

For each visible position the layout manager measures the child with measureChildWithMargins and takes its size from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decoration insets but not margins. It then passes a rectangle of that size to layoutDecoratedWithMargins, which treats the rectangle as the child's outer footprint and removes the margins from inside it. The child therefore ends up smaller than measured by the sum of its margins on each axis. I could switch to layoutDecorated and keep the sizes as they are, but then the margins would be ignored altogether. Adding lp.leftMargin plus lp.rightMargin to w, and lp.topMargin plus lp.bottomMargin to h, gives layoutDecoratedWithMargins the footprint it expects.

The centering math (crossStart + (crossSpace - w) / 2, and center - h / 2) now uses the full footprint. Equal margins keep the view centered, and unequal margins shift it by half the difference, which matches how margins usually behave. The horizontal branch uses the same w and h, which are computed before the branch, so it gets the same footprint. Any scroll, snap or item-spacing code elsewhere that relies on the decorated size alone probably needs a look too. A test should give a child margins and assert that its laid-out width and height equal its measured size and that it stays centered on the cross axis.